The stealth feature does not work on NeoForge. Today the mob handler and the client render handler are written against Forge. They use Forge's event packages, Forge's subscriber annotation, and method names such as m_21023_ and m_6047_ that don't resolve against the mappings we now build with. The goal is for invisible, sneaking players to still go unnoticed by mobs and to stay hidden on screen, with the same behaviour as before, once the mod builds and loads on NeoForge. It matters because the stealth ability is part of the origin's kit, and right now it is broken on the new loader.

Right now, StealthMobHandler treats a player as stealthed when they have the invisibility effect and are crouching. It checks this with opaque names, m_21023_ with MobEffects.f_19609_ and m_6047_, which say nothing about intent. The handler does two jobs. It cancels LivingChangeTargetEvent when the new target is a stealthed player. On LivingEvent.LivingTickEvent it also clears a mob's existing target, using m_5448_ and m_6710_(null), if that target is stealthed. The class is registered with the Forge-bus form of Mod.EventBusSubscriber. None of these imports or names work on NeoForge, so the fix is a straight port.

On NeoForge the same logic maps to EventBusSubscriber from net.neoforged.fml.common, which defaults to the game bus, so I drop the bus argument. The living tick event becomes EntityTickEvent.Pre. Because that event fires for every entity, the existing instanceof Mob check is the filter that matters, and it stays. Pre keeps the old behaviour of clearing the target before the mob's own tick runs. On the target-change event the accessor is now getNewAboutToBeSetTarget, and cancelling still blocks the new target. I rewrite the opaque calls as hasEffect(MobEffects.INVISIBILITY), isCrouching(), getTarget() and setTarget(null). Using readable names also makes the stealth test obvious.

StealthRenderHandler uses the same stealth test and needs the same port. That means net.neoforged.api.distmarker.Dist, the neoforge RenderPlayerEvent and the new annotation with value = Dist.CLIENT. Its check has to stay identical to isStealthed. Other files move too, and the build setup probably needs a look. A test should confirm that a mob ignores and drops an invisible, crouching player, keeps targeting a player who is only invisible or only crouching, and that the player model isn't drawn while stealthed.